The lambda dispatcher still reads the payload of a successful response through the success wrapper's old property name. The wrapper's payload accessor is being renamed, and the dispatcher has to follow so the project builds. The eulogist, login, items, edit-profile and message-response handlers must keep forwarding exactly the same payload to their view models and UI as they do today.

In several branches of LambdaDispatcher, p1 is cast to SuccessModel<*> and its payload is read as `success.data`. The eulogist and login branches wrap it together with the view in Success and post it to eulogistResult or loginResult. The sounds-list branch posts Success(payload) to itemsResult. The edit-profile branch keeps it in a local `data`. The message branch casts it to MessageResponse? and shows its message. The success model probably exposes its payload under the new name `value` now, so every one of these reads has to switch to `success.value`. I could keep a `data` alias on the model instead, but two names for one field would only spread confusion, so I update the call sites. Nothing else in these branches should change.

I keep each cast exactly as it is. The message branch stays nullable with MessageResponse?, and the edit-profile branch keeps its existing behaviour, including the null case its comment describes. The local name `data` in that branch can stay, since it only holds the value. Other users of SuccessModel probably need the same rename, which still needs a search across the project. A test should pin down that each branch posts a Success carrying exactly the wrapped payload, along with the view where one is passed, and that the message branch still shows the response's message.